The Pro mode Fn area binder still reads the Fn-content update trigger and each Fn type's setting key as plain properties. The UI state and Fn type now expose these through accessor functions, so the binder no longer lines up with them. Bring the binder in line. Fn buttons must keep their current behaviour: content refreshes on setting changes, and buttons with no setting key stay disabled.

The binder uses these values in four places. It takes `proModeFnUiState.updateFnContentTrigger`, wraps it in `distinctUntilChanged`, and observes it to refresh Fn button contents. In the per-button update loop it calls `settingKey?.let` so that only types with a key get `updateFnButton`. In `updateFnButtonEnabled`, a null `fnType.settingKey` forces `DISABLED` and returns early. The fallback branch passes `fnType.settingKey` to `SettingAppearanceChecker.checkKey`. Now that the UI state and `FnType` expose these through functions, every one of these reads has to become a call.

I'm only switching to the function calls and leaving the logic alone. The null check, the early `DISABLED` return and the `distinctUntilChanged` wrapping all stay exactly as they are, so types without a key still get no content refresh. One thing still needs a look: whether the trigger function builds a new LiveData on each call. Here it is called once and observed once, which should be fine, but calling it again elsewhere could mean duplicate observers. The popup submenu binder is changing alongside this, with new helper callback assignments and renamed `show` parameters. Tests should check three things: a key-less Fn type stays `DISABLED` and is never refreshed, a trigger emission updates only the changed keys, and an emission equal to the previous one is dropped.